With ads enabled, tapping to open the level list on the win screen does nothing when no interstitial ad has finished loading, for example when offline or when the ad request fails. The player is stuck. The level list should always open, whether or not an ad is shown first.

In showAdThenOpenLevel, the ads-removed path calls openLevelSelect() directly. The ads-on path only does anything when an interstitial is available. In that case it registers the full-screen callbacks, which open the level list after the ad, and then calls interstitialAd.show(this). The check for a loaded ad has no alternative branch, so with ads on and nothing loaded the method just returns and the tap is silently ignored. That is likely whenever preloadInterstitial()'s request has not completed or has failed.

The smallest fix is an else on that check that calls openLevelSelect() right away, matching the ads-removed path. I don't want to trigger a fresh ad load and wait for it, because that leaves the player waiting on the network. The loaded-ad path stays callback-driven, so the list still opens only once, with no double open. I'll also update the doc comment to describe the loaded-ad condition.

Tests should check three cases:
- Ads on with no ad loaded: the level list opens immediately.
- Ads on with an ad loaded: the list opens only via the callbacks.
- Ads removed: the list opens immediately.